StreamTextHelper and the view models and UI classes around it use LiveData through unclear names, s_2 for the holder type, a_2 for the view model base, and single-letter methods k and f. That makes the streaming and chat code hard to read and hard to work on. It should use the standard androidx lifecycle names, with behaviour left exactly as it is.

StreamTextHelper takes the response holder as s_2<WebsocketResponseMessage?>, keeps it in a nullable responseLiveData field, and pushes each update from notifyMsg through k(msg), posted on uiScope via g_2.b. From how s_2 is built, passed around and written to, it is probably MutableLiveData, and k is probably the main-thread setValue. ChatViewModel likewise extends a_2 and calls f() where getApplication() would be expected. I plan to replace each unclear name with its lifecycle counterpart: MutableLiveData, setValue, observe, AndroidViewModel and getApplication. Using setValue rather than postValue keeps the current behaviour, because notifyMsg already dispatches onto uiScope, which by its naming is probably the main scope. postValue would also add coalescing that the character-by-character replay cannot afford.

The type change affects every caller. ChatViewModel's fields, ChatListViewModel, MainViewModel and VideoPortraitUi all need to move to the same types at once, or the constructor arguments stop compiling. The nullable element type in the helper's constructor should stay as it is. I should search the project for any other s_2, a_2, k( or f( uses on these holders. A test should pin down that streamed messages still reach an observer in order, with each partial value delivered, and that VideoPortraitUi still pushes every assignment to its controller, including repeats of the same value.